The leaderboard screen no longer builds against the shared fragment base class. Its three ranking requests (daily, referral, weekly) pass observer callbacks and a loading flag under names the base class's observer helper does not accept. The survey-completed alert uses argument names the dialog helper does not define either. Other screens are being moved onto the same observer and dialog parameters. The leaderboard should compile and behave as before: it still shows rankings, still marks loading as finished, and still shows the "successful survey" alert with its check-badge icon and no cancel.

Today the leaderboard fragment loads each ranking list by calling viewModel.getLeaderboard with a type, offset and initialLimit, and observes the result through newObserver. It passes the success handler as onSuccess and the loader flag as showLoader = isInitialLoad. The base class's newObserver takes onChange as the success callback and showLoading as the flag, so these named arguments do not resolve. The same goes for onCompleted: it calls showNeutralAlertDialog with onConfirm and drawableResource, but the helper's parameters are onPositiveButtonActionListener and icon. The cause is a naming mismatch, not different behaviour.

I could add overloads or aliases in the base class that keep the old names. But other screens such as the offerwall, profile, introduction and car game fragments are being moved onto the one naming scheme. Keeping two spellings of the same helpers would spread the split further. So I rename the arguments at the call sites and leave the lambdas untouched. The daily, referral and weekly handlers keep their bodies. They still update userLeaderboardDailyRanking, userLeaderboardReferralRanking and userLeaderboardWeeklyRanking, the last sizes and the loading flags. The lifecycle owners stay as they are: this for daily and referral, viewLifecycleOwner for weekly.

One subtlety is that, according to the base class's own documentation, showLoading changes nothing there because screens show their own progress. Passing showLoading = isInitialLoad therefore keeps the intent readable but has no effect. I keep it for symmetry rather than drop it, in case the helper starts honouring it later. Another point is errors. No onError is passed, so on failure the base observer shows the error text in a dialog, since showErrorDialog defaults to true. The is...Loading flags are only reset in the success handlers. That already holds with the current handlers, and I am not changing it here.

For the alert, text maps to the button label "great", and isCancelable = false stays. The empty confirm action becomes onPositiveButtonActionListener = {}, and the drawable goes to icon. hasNegativeButton defaults to false, so the dialog still has a single button. getDrawable on resources is deprecated, but swapping it is out of scope. Beyond this file, the remaining callers of newObserver and showNeutralAlertDialog still need a look. So do overrides of the view-model class accessor, which other fragments now declare as getViewModelClass(). I should check how this fragment declares it.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin down a few things. A successful daily, referral or weekly resource reaches the handler and clears the matching loading flag. The survey-completed dialog shows the successful_survey message with the "great" button, cannot be cancelled, and dismisses without side effects. A Resource error path should show a dialog and not call the success handler.